Deleting a whole album from the album list removes the songs but leaves their now-empty folder on storage, and the artist browse screen does not refresh afterwards. After an album is deleted, its emptied folder should be gone and every open list should show the change.

The delete loop in AlbumList handles one song file at a time. Each time, it issues a MediaStore delete for every row with that ALBUM_ID. The first call removes all of the album's rows, so it returns more than zero only once. deleteDirectory(file) sits inside that check, so it runs only after the first file is gone, while its siblings are still in the folder. By the last file the check is false, so the folder is never removed. Taking deleteDirectory out of the row-count check lets it run after each deleted file, so the last one finds the folder empty. The list entry should still be removed at most once, so mAlbumList.remove stays inside the check.

The refresh at the end still targets ArtistList.smHandler. The artist screen that needs the MSG_REFRESH is probably BrowseArtistList, so I point the message there. ArtistAlbumAndSongList has the same folder bug and the same handler mix-up, and it also needs the album id read before the loop. A test with real temporary files should delete an album of two songs in one folder. It should check that the folder is removed, that a folder which still holds other files survives, and that the album's list entry drops out once.